The Categories model in app.model annotates its fields with `@oc.b_2`, which is unclear to read, and `PracticeGuideItem` is not imported explicitly. I want it to use the standard Gson field-name annotation so it reads and maps to the same JSON keys as the other models.

Right now Categories marks each constructor property with `@oc.b_2("...")`, passing the JSON key. It is unclear what that annotation is, and it doesn't match the rest of the models, which are moving to Gson's `SerializedName`. Gson itself is already used for parsing, for example through the `Gson` instance in SessionManager, so the models should carry the annotation Gson recognises. `PracticeGuideItem` lives in com.selsavel.android.muslimandquranpro.ui.tajweed and needs an explicit import, because this class is in app.model.

I'll swap each annotation for `@SerializedName` with the identical key strings: id, name, description, contentImage, details, practiceGuide and audio. The property names, types and defaults stay as they are. practiceGuide still defaults to an empty list and every other field is still required. I could have added an alias import for the old annotation, but that would keep the unclear name around. CategoryElements and the lesson models get the same treatment. I should also check whether any ProGuard or R8 rules reference the old annotation. A test should deserialize sample JSON and confirm that every field, including the practiceGuide list, fills in.